Ad calls in the app reach `com.zendelia.base.utils.AdUtils` through import aliases such as `RedPacketRouter` and `RedPacketUtil`. These names wrongly suggest red-packet routing logic and make ad calls harder to find. Call sites should use the real `AdUtils` name everywhere, with no change in behaviour.

In `PlayLetPlayViewModel`, `AdUtils` is imported under the alias `RedPacketRouter`. When `data?.inspiritPop == 1`, the code calls `RedPacketRouter.loadAd` with the top activity, 100020 and 129. Many other files do the same with `RedPacketRouter`, and `RedGroupActivity` uses `RedPacketUtil`. The alias is only a local name for the same object, so a search for `AdUtils` misses these calls. A reader may also think there is a separate router class.

I'll remove the `as RedPacketRouter` clause and call `AdUtils.loadAd` directly, with the same arguments. This is a rename of the local name only, so runtime behaviour can't change. I'm not adding a real `RedPacketRouter` wrapper, because that would add an extra layer for no gain. The other files with the aliases need the same edit, and any file I miss still compiles because aliases are file-local. A compile of all modules is the check here, since there is no behaviour to test.